The splash screen still leans on calls with unclear, non-descriptive names, and it no longer lines up with the readable APIs its neighbours now expose. Emoji setup uses a hand-written double-checked lock. The settings flag and the deep-link URL go through getter/setter methods. The main screen is opened through an old launcher object. The screen should move onto the clear library and project APIs while behaving exactly as before. The delayed redirect timer and instrumentation tests also need a way to rerun the session check and to reach the loading spinner.

Right now `SplashActivity` builds an emoji config from `y3.e_2(this, h3.e_2())`. It then checks a static `y3.a_2.h` field twice, once outside and once inside `synchronized(y3.a_2.g)`, and assigns a new instance only if the field is still null. The names are unclear, but the shape is plain: a process-wide emoji instance created once. `EmojiCompat.init` does the same thing. It checks again under its own lock and keeps the first instance. So I can replace the hand-rolled block with a `FontRequestEmojiCompatConfig` that asks the Play services font provider for "Noto Color Emoji Compat", then call `init`. The behaviour of a second caller, for example when the activity is recreated, stays the same. The certificate list I pass is `emptyList()`. Whether the provider accepts that or the font load fails quietly still needs a look.

The logged-out branch reads `isActiveSessionOnlyLogPurposes()` once and clears it with the setter. `PreferenceStore` now exposes `activeSessionOnlyLogPurposes` as a property, and the login flow sets it to true the same way. I'll switch to property access. The read-once-then-clear order has to stay, so the tracking still runs once per time the flag is set. This only compiles because `SplashViewModel.settingsDataStore` stops being private. The same goes for `splashJob`, which the activity's job check depends on. The AppsFlyer callback becomes `deepLinkHandler.deepLinkUrl = it`, still inside the `af_dp` let. Attributions without that key must still leave any stored link unchanged.

The frozen-account observer calls `MainActivity.IntentLauncher.launch` with `context`, `cvId`, `cvn`, `pnId` and `intent`. I'll move it to `MainActivity.launch` with named `activity`, `customerId`, `conversationNodeId`, `phoneNumberId` and `sourceIntent`. The "conversationId" extra now feeds a parameter called `customerId`. I keep the same extra key so nothing upstream changes, but I should confirm that `MainActivity` really treats that value as the conversation id. Only a `true` from `frozenData` launches anything, and that condition stays.

Two small entry points come in. First, `loadingIndicator()` returns the `ContentLoadingProgressBar` through `requireNotNull(binding)`. Calling it after the binding is gone fails loudly instead of returning null. Second, a companion `scheduleRedirect(activity)` just calls `checkSessionAndRoute()`. The 5000 ms timer tasks can then rerun the check without holding their own routing logic. I could have made `checkSessionAndRoute` public and called it directly. A named entry point, though, keeps the timer's intent readable and leaves the existing job check as the single guard against a second concurrent status load. Repeated taps still leave only the newest delayed task pending, because that rescheduling is unchanged.

Other files move together with this one. `AuthRepository` swaps its unclear imports for AppAuth, Apollo, Koin and coroutine types, with `Dispatchers.IO` as its dispatcher. `SplashViewModel` pulls the query into `loadUserStatus()`, awaits the Apollo call and throws `ApolloErrorException` on the first error. The login extension now posts values with `postValue` instead of the unclear `i(...)`. Anything else that still calls the old launcher, the old settings accessors or `setDeepLinkUrl` will need the same treatment.

A test should pin down several things. With a logged-out session and the flag set, tracking fires once and the flag ends up false. A second pass does not track. A `frozenData` of true starts the main screen with the three extras passed through. An attribution map without `af_dp` leaves the stored deep link alone. Initialising emoji support twice keeps the first instance. `scheduleRedirect` during a running `splashJob` does not start a second status load.